The callback method that fires when a request cannot reach the server is named onComplete. That reads like a success or finished signal, which misleads anyone implementing callbacks. It should be renamed to say "no connectivity" across the request interfaces and every implementation. Behaviour should stay the same.

Today the request callback interfaces, such as RequestCallback and VisionCallback, declare onFailure and onComplete. The implementations make plain that onComplete means the device had no connection. In this fragment, the comment above one override says no connection gets a fixed message instead of server text. The getTeachers handler already logs "getTeachers onNoConnectivity". Elsewhere the same method shows R.string.service_noConnection. A rename to onNoConnectivity matches what the code already does and how its logs describe it. I prefer it to a new method or a wrapper, because two names for one event would only add confusion.

A rename of an interface method breaks every implementer until it is changed too. So all overrides must move at once: the three in RegisterFragment, plus those in the other fragments, services and activities. Comments that name the old method need the same edit. The bodies stay as they are, so behaviour should not change. No new test is strictly needed; a clean compile is the main check. A test that fires the no-connectivity path and checks the toast and the hidden progress would help keep that behaviour in place.